When a user submits the value-added-service information form, leaves it, and then opens it again for the same order, the form should show that order's saved draft, including the brand and the anti-counterfeit code. Today the draft it restores comes from a fixed order id instead.

VasViewModel hardcodes orderId to "465931921931644928". The Koin module builds it with only the repository, and VasSubmitInformationActivity calls getViewModel() with no parameters. So whatever order the activity was opened for, the draft lookup that keys on orderId reads the wrong record. The activity already knows its own orderId, and it should hand that to the view model when it is constructed. That way the restore logic sees the right id from the start, instead of being patched by setting a field afterwards, which might come too late for whatever reads the draft. I'll add an optional constructor parameter and keep the old literal as the fallback when it is null. Other callers that still use no parameters then keep working.

The Koin definition needs to read the parameter with params.getOrNull(String::class). The activity passes parametersOf(orderId). I still need to check that the activity's orderId is already set when createVM runs. A test should open the form for order 880003, fill it in, submit, destroy the activity, and reopen it for the same order. It should then assert that the brand field shows 格力 and the code field shows FC20240099.